The Discover journey tests drive the app by calling performClick on views directly, selecting tabs programmatically and then idling the main looper by hand. Those shortcuts fire click listeners even when a real finger could not reach the view, because it is hidden, zero-sized or covered. A broken layout can therefore still pass. The tests should press the search button, the favourites button and the tab headers the way a user would, and fail if those controls are not actually tappable. Where a layout cannot yet be tapped honestly, the test should say so visibly.

In this test class, the Meditate tab flows call home.findViewById(...).performClick() on ibtFavourite and ibtSearch. The openTab helper finds the TabLayout.Tab whose custom view contains the title, calls tab.select(), and then idles the main looper through shadowOf. All of these paths go around whatever checks a user's press would meet. performClick runs the listener no matter the view's visibility or size, and tab.select() never touches the tab's view at all. The explicit looper idle is only there because nothing else drains the queue.

I want to route these presses through AppDriver.tap, which the other journey test now uses as well. I am assuming it performs the interaction as a user would and idles afterwards, so the separate shadowOf(Looper.getMainLooper()).idle() lines can go. That assumption needs a check in AppDriver. For tabs, I tap tab.view, the real tab header, instead of calling select(). That way a tab whose view cannot receive a touch makes the test fail. The return right after the tap stays as it is. Some imports, such as Looper, may end up unused depending on the rest of the file, so I still need to look at that.

Not every click can switch over yet. tv_view_all in the Morning Zen card and llReminder in the things-to-do card probably would not pass a real tap with the current layouts. So I keep performClick there and add TODO(layout) comments naming morning_zen_fragment and fragment_things_to_do. The other test file handles engagment_layout and item_content_comment the same way. I prefer leaving the gap visible to quietly weakening tap or skipping those steps.

After the change, the tests should pin down that the favourites warning appears after a real tap on ibtFavourite. They should also pin down that no FavouritesActivity starts, that tapping ibtSearch reaches SearchMeditationActivity within the 10000 ms runTo window, and that tapping a tab header actually switches the visible fragment. waitForFragment checks that last point afterwards.